The API-level checks in DetailRespondentFragment's elevation animations compare `Build.VERSION.SDK_INT` against a bare `21`. The same magic number appears in SmpSurveyList. These checks should read as named Android version constants, so the intent (Lollipop and later) is obvious and consistent across the app.

Two `onAnimationUpdate` callbacks in DetailRespondentFragment guard their `setElevation` calls on `delete` and `upload` with `Build.VERSION.SDK_INT >= 21`. One ramps elevation up as `progress*4`. The other ramps it down as `(1-progress)*4`. The guard is needed because `setElevation` only exists from Lollipop onward. A bare 21 makes a reader recall which release that is, and it drifts from how the framework names versions. I'm swapping the literal for `Build.VERSION_CODES.LOLLIPOP`. That is a compile-time constant with value 21, so the behaviour at and around the boundary stays identical. The `>=` comparison is unchanged. Nothing inside the branches moves.

I'm doing the same in SmpSurveyList, where the status bar colour and its animation listeners use the same literal. I considered a shared helper like `isLollipopOrLater()`, but the stock constant is clearer and adds no new surface. A test cannot really tell the two forms apart. At most, a check on an API 21+ device that elevation still animates in both directions confirms nothing regressed.